When a web message that carries message ports is forwarded through the adapter, the ports are dropped and only the payload reaches the receiver. Messages should arrive with the ports they were posted with, so the receiving side can reply or keep a channel open.

Right now the adapter builds the forwarded message `c` by calling `q1.c_2` with only the data. With the payload feature, that data is a string for type 0 or an array buffer for type 1. Without the feature, it comes from `message.getData()`. Any other payload type leaves `c` null, and nothing is forwarded. In every branch the ports attached to the incoming message are never passed along. So whatever `q1.c_2` constructs has no ports, and a page that transfers a port loses it on the way through.

The fix is to pass `messagePorts` into `q1.c_2` in all three branches, not just one. Otherwise the string, array-buffer and legacy `getData` paths would behave differently. `q1.c_2` probably needs overloads that accept the ports, and how `messagePorts` is converted from the incoming message still needs a look. A test should post string and array-buffer messages, with and without ports, on both feature paths. It should confirm that the receiver sees the same ports and that unsupported types are still not forwarded.